Several click handlers in MainMenuActivity build an Intent, point it at another screen with setClassName, and then never start or use it. Nothing navigates, so these objects do nothing except add clutter and a small allocation per click. They also mislead anyone reading the code into thinking the buttons open those screens. I want these unused Intent constructions gone from the menu's button handlers, here and in the other MainMenuActivity variants that share the pattern. Every button must keep its current behaviour: the same animations, file and database work, and delayed visibility changes, with no new navigation.

In this activity's button listeners I keep finding the same two-line fragment. A fresh Intent is created, and setClassName is called with the app's package name and a class under the fysicipvzulrkcuraxehnwstq package, such as GoeeztemytxmeftrgvjrsjrkActivity, EkgemubkuadakynqdcActivity or NazcsmlaaevjrhriadfzaolActivity. The local (i11, i12, i26, i36, i4, i9, i13, i16) is then dropped. No startActivity, startActivityForResult or putExtra is called on any of them in the surrounding code, so each one is just an allocation that the garbage collector throws away. Some handlers even build two of them for the same target: i26 and i36 both name NazcsmlaaevjrhriadfzaolActivity, and i9 and i13 both name NjpcyhztcchgpffmActivity.

The problem is not a crash. The code claims to do something it does not do. A reader sees an explicit Intent to a named Activity and assumes the button navigates, when what the click really does is run its animation, the FileReader and SQLiteOpenHelper work, and the postDelayed visibility toggles. That false signal makes it harder to reason about the handlers, for example when reading comments like the ones about btn8 settling at an absolute alpha or btn10's fixed translation.

There are two ways out that the code itself suggests. I could finish the thought and call startActivity on each Intent, or I could delete them. Wiring them up would change behaviour. Buttons that today only animate and touch local storage would suddenly push other screens, sometimes twice per click in the handlers that build two Intents. Nobody has asked for that, and the delayed runnables that restore visibility would still run after the new screen covers the activity. Deleting the construction keeps the observable behaviour identical, so that is the choice. I also won't touch the target Activity classes themselves. They may be declared in the manifest or started from elsewhere, and that needs a separate look before anyone removes them.

Before each deletion, I need to confirm the local is really unreferenced later in the same listener. A shadowed or reused name like intent2 would turn this into a compile error rather than a silent change. The snippets around i11, i12, i26, i4 and i16 sit between unrelated statements, and i36, i13 and the second construction in other handlers are the last statements before the closing brace, so removal should leave those blocks well-formed. I also need to check whether the android.content.Intent import is still used elsewhere in this file once these go. If it is not, the import should be dropped too, though an unused import would only warn.

The same pattern exists in the other MainMenuActivity sources across the project's flavours, with targets under packages like smlgiygvrgrwblp, xhqfumiwzyxmtzt, hpvsspeicdfqpbwls, jqhhrepdmnwwsgylbraghwze and yqglhdynffrdgdxkmzl. Those get the same treatment. Where a handler genuinely calls MainMenuActivity.this.startActivity(intent), as one of them does, that call and its Intent stay exactly as they are. Only the orphaned constructions go.

For verification, the build must still compile for every variant, which catches any missed reference. A UI test should click each affected button and assert that the foreground activity stays MainMenuActivity, just as before. It should also check that the expected animation end values and the delayed setVisibility(View.VISIBLE) still occur. Any button that did start an activity before should still do so.